The run command follows the app from its launcher under Robolectric and saves a PNG of each screen. When a screen starts nothing, the host can only press back, so a flow that needs the user to tap something (closing the paywall with its "✕", for example) never reaches the screens behind it. A screen that asks the system for something, such as a permission or a chooser, also ends the run. The host should be able to tap a given list of visible labels in order, falling back to back when none shows. It should leave system screens unanswered and keep going.

Today the launcher loop builds each activity from its intent, draws it to a PNG, and reads `shadowOf(app).nextStartedActivity`. If nothing was started, it calls `onBackPressed()` once and idles the main looper twenty times with a short sleep. It then reads the next started activity again and prints "back pressed;". The loop runs while the intent has a component and fewer than 8 screens are done. A screen that waits for a tap, like a paywall closed with its "✕", only ever gets back. That may close the app, or it may not advance where the user would go next. An intent with no component, such as a permission request or a chooser, ends the loop at once, even though the app's own screen is still open underneath.

I want the host to act like a simple user. It reads an ordered list of labels from the `launch.taps` system property, which users set by that name. The list is comma-separated, blank entries are dropped, and it defaults to "✕". A queue fits the order: when a screen waits, I peek at the first label. If the screen shows it and the click lands, I remove it and print that it was tapped. If not, I press back as before, and the label stays queued for a later screen. I consume it only on success so that a label meant for the paywall is not used up on the splash screen. The idle-and-read step stays the same after either action.

For system intents, I print the action, drop the intent, and fall into the same wait branch. The device owns that screen and the host does not answer it. The app's activity is still the one to tap or press back on.

The tap itself has to work for both Compose and plain views, because the app probably mixes them. I could search only the view tree for a `TextView` with the right text, but Compose content is one `AndroidComposeView` with no child views for its text. So if a view is a `ViewRootForTest`, I walk its semantics tree from `rootSemanticsNode`. I find the first node whose `Text` or `ContentDescription` equals the label, then walk from it up through its parents to the first `OnClick` action and invoke it. A "✕" icon usually carries only a content description, and the click often sits on a parent node. If no click is found there, the same view still goes through the plain-view check and recursion. That check matches a view with click listeners whose text (if it is a `TextView`) or content description equals the label, and calls `performClick`. Otherwise I recurse into `ViewGroup` children. I pass it `root`, which I expect is the view already drawn for the PNG. I still need to check that it is the decor or content root, so that Compose hosts are inside it.

Edge cases: the matching is exact string equality, so "✕" will not match a plain "x". An `OnClick` action whose lambda is null returns false from the invoke path. If several nodes carry the same label, the first in tree order wins. The screen cap of 8 still bounds the run. The class comment needs rewriting to describe taps and the default.

A test should check several things. The default run gets past the paywall's "✕" to the screen it starts. A label absent from the current screen stays queued and falls back to back. A label on a view-based button is clicked. A system intent is printed and does not end the run.